The payment requests in the order pay presenter (pay types, union pay, WeChat pay, Alipay) are built with stacked raw `PostRequest` casts and explicit `new boolean[0]` arguments on every `params` call. The chains are hard to read, the compiler cannot check that each request's response type matches its callback, and every call site produces unchecked warnings. I want these requests written as plain, typed call chains so the compiler checks response and callback types. Endpoints, parameter names, values, tags and callback behaviour must stay exactly as they are. The goods list and order list presenters need the same cleanup.

Today each method in `OrderPayPresenter` calls `OkGo.post(url)`, then `.tag(this)`, then one or more `.params(...)` calls, and finally `.execute(...)` with a `BaseCallback` typed to `BaseResponse<PayTypeBean>`, `BaseResponse<PayReturnBean>`, `BaseResponse<WechatpayBean>` or `BaseResponse<AliPayBean>`. Because `post` is called without a type argument, the chain is wrapped in raw `(PostRequest)` casts at each step so the next call compiles. Every `params` call also passes a trailing `new boolean[0]`. The result works, but it is a nest of parentheses, and handing a parameterised callback to a raw request is an unchecked call.

The root cause is the missing type argument on `post`. Once the request is created as `OkGo.<BaseResponse<X>>post(...)`, the builder methods probably return the same typed request, so the chain reads straight through with no casts. The compiler can then tie the request's response type to the callback passed to `execute`. If someone later pairs, say, an Alipay callback with a request declared for union pay results, it becomes a compile error rather than a silent unchecked call. After that, the `PostRequest` import has no users, so I remove it.

I could keep the casts and add the generic parameter inside them, as in `(PostRequest<BaseResponse<AliPayBean>>)`. That would still be verbose, still unchecked at each cast, and still need the import. I could also assign the request to a local variable and call `params` on separate lines. But the fluent chain is already the file's style, and supplying the type witness once at `post` is the smallest change that removes every cast. `payUnion`, `payWechat` and `payAli` all hit the same `pay_union` URL with the same three parameters and differ only in the response type. Merging them is tempting, but it is a separate change and is outside this cleanup.

On the trailing `new boolean[0]`: it reads like an empty varargs array for a replace flag on `params(String, String, boolean...)`. If so, dropping it resolves to the same overload with the same empty flag set. I still need to check that overload in the library, to confirm that omitting it does not pick a different method with different replace semantics. Keys and values must stay identical: `ordernum`, `tag`, and `pay_type` where present. `tag(this)` must also stay, since request cancellation for the presenter probably depends on it.

The same raw-cast pattern appears in `GoodsListPresenter` (the `load_list` and `get_pay_status` requests) and in `OrderListPresenter` (`Order/index`). Those get the same treatment with `BaseResponse<GoodsBean>`, `BaseResponse<PayReturn1Bean>` and `BaseResponse<OrderListDatasBean>`, and their now-unused imports go too. In `GoodsListPresenter`, `pageNum` is passed to `params` directly, so I need to confirm a matching overload exists for its type once the casts are gone. Other presenters may still use the old pattern; that needs a look, but this change covers these three files.

For verification, the main check is that the project compiles with no unchecked warnings in these files. Beyond that, a test that captures the outgoing request for each method should confirm the URL, the exact parameter keys and values, and the tag, and should confirm that a mocked success response reaches the matching view callback with the right bean type. It is also worth asserting that a repeated key is not duplicated or dropped, so the varargs behaviour is pinned down.